The home-and-mine tests carry their own copy of the sign-in steps: launch the login screen, let the splash close, type the account and password, tap login, and wait for the login screen to finish. The shared test base already does exactly this. The only difference is that the home tests need the main screen's controller so they can drive it through its lifecycle. When the login flow changes, the two copies can drift apart. Sign-in in tests should be described in one place, and the home tests should still get the main screen unstarted so they can own its lifecycle.

Right now `signInKeepingHome` in `HomeAndMineTest` repeats the body of `AppTest.signIn`. It launches `LoginActivity`, follows `LoadingActivity`, types into `edLoginMobile` and `edLoginPassword`, taps `btnLogin`, and waits until the login activity is finishing. Then it diverges. It takes the next started activity from the application's shadow, asserts that the intent targets `MainActivity`, and builds a controller from that intent with `Robolectric.buildActivity(...).setup()`.

It cannot simply call `signIn`, because `signIn` ends with `follow(MainActivity.class)`. That creates the main screen itself, and it probably also consumes the pending intent the home test needs. So the duplication exists only because of that last step.

I would rather not change `signIn`'s return type to a controller, since other tests rely on getting a `MainActivity` back. Instead I'll split `signIn` in the base class at the point just before the main screen is followed. That gives a helper that performs every step up to the login screen closing, leaving the main screen started but not created. `signIn` then becomes that helper plus the follow. `signInKeepingHome` calls the helper and keeps its own intent check and controller build. The helper must not touch the started-activity queue, or the assertion on `MainActivity` breaks.

Once the steps move out, `launch`, `LoadingActivity` and `LoginActivity` are unused in this test class, and their imports go. I still need to check whether `type` and `waitFor` are used elsewhere in the class before dropping anything else.

Alongside this, the image loader setup is written twice: once in the Application and once as a fallback in `ImageLoadManager`. The Application should delegate to the manager, so the options live in one place.

The existing home tests are the check. Sign-in must still land on an intent for `MainActivity`, and the controller must still run through its lifecycle as before.